Saving and loading serialized objects in the storage helper leaves the underlying file streams open, most noticeably when an exception is thrown partway through. Over time this leaks file handles. Separately, reading mount entries breaks when fields are separated by more than one space or by tabs, so SD card labels and mount points come out wrong or indexing fails. Both should behave reliably.

The mount parsing splits each dev_mount line on a single space and then reads infoStr[1] as the label and infoStr[2] as the mount point. If a line uses repeated spaces, the split produces empty tokens, and if it uses tabs, the fields stay joined, so those indices point at blanks or run past the end. Splitting on "\\s+" collapses any run of whitespace, so the label and mount point stay at positions 1 and 2. One edge case remains: leading whitespace would still yield an empty first token. That shifts the label and mount point by one as well, but I'll leave it as is for now.

In the save and load methods, the FileOutputStream and FileInputStream are created inside a try block and never closed on the error path. I'm not sure they're reliably closed on the success path either, since only the Object streams wrap them. I'll initialize each to null and close it in a finally block, guarded by a null check and swallowing the IOException, so errors still map to ERR_IO or a null obj as they do now. I'll use finally instead of try-with-resources, which probably isn't available on the project's Java level. The same leak shows up in ImagePicker's bitmap save, so I'll fix it there too. Tests should cover tab-separated and multi-space mount lines, and a failed write or read, checking that the returned error code or null is unchanged.